Several fields in the game class have names that say the wrong thing. The integer that picks which screen update the Android launcher posts is called `fps`. The flag the rate dialog's Later button sets is called `soundMuted`. The top system-bar inset is wrapped in a class named `GameStage`. Anyone reading or testing this code is misled. Names should describe what each value holds, and behaviour should not change.

Today `DuckHuntGame.fps` is not a frame rate. `GameScreen` and `LevelCompleteTask` set it to 1 or 3. The launcher then maps states 1 and 2 to the game board and states 3 to 5 to play-screen modes. `soundMuted` is only set by the Later path in `RateDialogListener`, and `GameRunnable` reads it to skip the rate prompt. `GameStage` just carries the top inset in pixels, which the Android branch puts into the x of `safeArea`. So I'll rename these to `screenState`, `rateLater` and `TopInset`. Comments around them would leave the misleading names in every call site, so renaming is the better fix.

The same cleanup covers the launcher. Its static `gameAds` becomes `game`. `authPending` only guards the first insets read, so it becomes `insetsRead`, and `authStarted` becomes `adsStarted`. Every reference has to move with these: `ConsentInsetsListener`, `GameHarness`, `MissionModeTest` and the runnables and tasks. This file imports `java.lang.reflect.Method`, so I still need to check whether any field is looked up by its string name, because a rename would break that quietly. The existing tests should pass unchanged apart from the names. They check that Later sets the flag and writes no `rateGame` preference.